The feed page builder no longer matches the current APIs of the things it talks to. The feed controls, the network check and the header view holder now expose their members under different names or forms. The builder should be brought in line with them so the feed builds, with the same behaviour on load, scroll, preload and header scroll.

Right now the builder calls `controls.refresh()` in two places: in the success callback after a load, and in `onScrolled`, which runs many times per gesture. The preload action bails out early through `isNetworkAvailable()`. The header scroll binding reads `count` from a `HeaderViewHolder`. These names belong to collaborators whose surfaces have changed as part of a wider rename across the app, alongside binding ids, parameter names and helper imports elsewhere. The controls probably now offer `showTipIfNeeded()`. The network check is probably a property, `isNetworkAvailable`. The header holder probably exposes `getCount()` as a plain function rather than a property. I will call each of these by its current name. I prefer that to keeping compatibility shims such as a `refresh()` alias, which would leave two names for one action.

The behaviour must not shift. The tip is still shown only after a successful load, not on failure. The scroll callback stays a single cheap call. The offline check still returns from the whole scheduled action, so nothing is preloaded and no visible row is refreshed. The count lambda still yields null for any holder that is not a `HeaderViewHolder`. A test should check the tip appears after a successful load, preloading is skipped when offline, and non-header rows produce a null count.